The two alarm-scheduling helpers in HijriDateHelper, scheduleMidnightUpdate and scheduleSunsetUpdate, take a String parameter called currentContext. It sits right next to an actual Context argument, mContext, but it is really the name of the widget receiver that the update broadcast is sent to. That name misleads anyone reading or calling these methods. The parameter name should say what the value is. Behaviour, signatures apart from the name, and the scheduled alarms must stay exactly as they are.

Both scheduleMidnightUpdate and scheduleSunsetUpdate take a Boolean, a String and a Context. The String is switched on to choose the target receiver, such as "HijriAppWidget", and the request code. Any name not listed falls to the default case, which schedules the AnalogHijriWidget update. Calling that String currentContext, beside a parameter named mContext, invites the reader to think it is a Context or something derived from one. It is really the caller's receiver name, so I am renaming it to callerReceiver. This fits the related cleanup going on in the other helpers, where vague names like hMonthId and date2 become descriptive ones.

Nothing else about the methods should move. The switch keeps the same cases, the same request codes (666 for the sunset HijriAppWidget alarm, for example) and the same default placement. The javadoc on scheduleMidnightUpdate names the parameter, and so does the inline comment about the NullPointerException on a null switch value, so both get updated to callerReceiver.

Java parameter names are not part of the call signature, so callers do not need to change. Still, I will grep for "currentContext" to catch any other javadoc or comment that refers to it. Since the change is purely a rename, no new test is strictly required. It is still worth having an existing or simple test that checks a known receiver name and an unknown one map to the same request codes and targets as before. That would confirm the default branch still catches unlisted names.